Typing in the school field of the profile dialog on the home screen freezes the app while it asks the server for matching schools. Each keystroke blocks the UI until the lookup returns or times out, so a slow or unreachable server can hang the dialog for seconds per letter. Typing should stay responsive whatever the server does, and the school suggestions should still appear once the answer arrives. A suggestion list that comes back late should not overwrite the suggestions for text the user has typed since. This needs to be covered by a test.

Right now, every onTextChanged on set_school starts a thread that posts the typed text to the school lookup endpoint and fills school_list from the reply. Then the UI thread calls t.join() and waits for that thread before it rebuilds school_array and sets a new CustomAutoCompleteAdapter. The thread is there, but the join makes the call synchronous. The connection timeout is 10000 ms, so against an unresponsive host each keystroke can freeze the main thread for about that long. The worker also reads set_school.getText() from a background thread and mutates school_list off the UI thread. Both are shaky.

I'll drop the join. I'll capture the text on the UI thread before starting the worker. The worker will collect results into a local list and hand them back with runOnUiThread, which rebuilds the adapter there. Swapping in AsyncTask or an executor would also work, but keeping the existing Thread and adding a post-back is the smallest change and fits the code around it. In the callback I'll compare the captured text against the current field text and discard stale answers, so a slow reply for "建" can't clobber suggestions for "建國". school_list only gets cleared and replaced when the lookup found something, so an empty or failed result keeps the previous list, as the old code did. Because the adapter used to be set right after the join, its filter may not run on its own now, so I'll call getFilter().filter(school, set_school) explicitly. There's a second, similar onTextChanged further down in HomeActivity that also builds a school lookup thread. It gets the same treatment.

The existing profile test assumed the adapter was ready right after setText. It now has to idle until an adapter with exactly one suggestion exists, then check that it's 臺北市立建國高級中學.

A new test should pin down responsiveness. I'll point ApiData.hostUrl at a loopback ServerSocket whose backlog is deliberately filled with pending connections, so further connects hang instead of failing fast. Then I'll assert that setText("建") returns in under 2000 ms. The helper has to fail loudly if the queue never fills, and the queued sockets must be closed afterwards.